When a request made by the main screen's presenter finishes, the loading indicator stays on screen. This happens whether the request succeeds, returns a non-2xx status, or fails to connect. The indicator should go away as soon as any response or failure arrives, so the screen does not look stuck.

In NewMainPresenter, the Retrofit callback handles both outcomes. In onResponse, a successful status sends the raw body text to the view, and any other status shows json_error. In onFailure, the view shows the http_longtime string through showFail. Neither path tells the view to hide its loading state, so the spinner stays up after the result or error appears. The indicator is probably shown before call.enqueue; that part still needs a look.

I plan to call mView.dismissLoading() as the first statement in both onResponse and onFailure. Putting it at the top of onResponse covers the success branch and the error branch with one call, so each branch doesn't need its own. I assume dismissLoading already exists on the view contract; I need to confirm that. A test should check that dismissLoading is called exactly once for a 2xx response, once for a non-2xx response, and once for a failure, and that it happens before the view shows the result or error.